Several things in the shop screen misbehave. Any login anywhere in the app, even an old sticky one, throws the user onto the member tab. The category tab strip picks fixed or scrollable mode from the wrong number. Confirming the page-error dialog still carries on loading the page. The minimum-order check compares against a different cart total than the one it should use. The bottom sheet can collect repeated listeners. A leftover freight id from an earlier check can leak into the next one. All of these should behave correctly so the shop screen does what users expect.

The worst one is onLoginedEvent. It subscribes sticky to AMEvent.Logined and always calls bottomNavigation.setSelectedItemId with action_member. So every login switches tabs. That includes logins started from checkout and a sticky event replayed when the activity registers. I don't want to consume or remove the sticky event, because other screens probably still read it. Instead I'll record intent. When the member item is tapped and needLogin is true, I set a memberLoginPending field before LoginNavigator.toLogin. The handler switches tabs only if that field is set, and clears it first. One edge case: the field is not saved across recreation, so if the activity is recreated during login the tab just stays put. That is acceptable.

The tab mode check uses normalViewPager.getChildCount() == 2. Right after setAdapter that counts attached child views, not pages. It likely reads 0 at that point, so the mode comes out wrong. normalPagerAdapter.getCount() is the real number of tabs, so I'll use it and keep the existing two-tab rule.

In the page-error dialog, the positive button calls handler.proceed(). The intended behaviour is that confirming stops the load, so it should call handler.cancel(). The negative button's handler needs a look too, so the two choices don't end up doing the same thing without meaning to.

goToCheckout compares cartPrice against shop.getBeginMoney() and computes lack from cartPrice. The starting amount should be measured against the original total before any deduction, which is cartOriginalPrice. I'll switch both the comparison and lack so the decision and the shortfall message stay consistent. The hasIntegralProduct bypass stays as it is. The bottom sheet setup uses addBottomSheetCallback, which piles up listeners if that block runs more than once. setBottomSheetCallback replaces the previous one, so I'll use that. Whether the library version in use marks it deprecated is worth checking. checkSameFreight reads and writes the freightId field, but never clears it. A value left from an earlier cart could make a new cart look like it has a matching freight template. So I'll reset freightId to null at the top.

For tests, I want to pin down several cases. A Logined event that arrives without the member tab having started login must leave the selected item unchanged. One that does follow it selects action_member exactly once. Two pages should give MODE_FIXED and any other count MODE_SCROLLABLE. Checkout should be blocked when cartOriginalPrice is below the starting amount even if cartPrice is not, and lack should use the original total. Calling checkSameFreight twice with different carts must not carry freightId over from the first call.